Picking a new font in the theme settings saves the preference, but the home screen's icon labels keep their old typeface. After choosing a font and going back, the launcher's labels should already be drawn in that font. Without this, the setting appears to do nothing.

Today, when the dialog closes with a positive result in FontListPreference, it reads the chosen FontInfo's value. If callChangeListener accepts it and it is non-null, it calls setSelectedFont(str). That only persists the choice. Nothing tells the running launcher, so labels that are already laid out keep the old typeface. The launcher activity is probably paused and stopped behind the settings screen, and it likely reads the font only when it builds its views.

I want the preference to push the font out right after it is saved, on the same accepted, non-null path. The preference has no good reference to the launcher, so I'll call through a shared FontApplierRegistry.applier and have the launcher side do the work of restyling labels. I still need to check that the applier is always set, or has a harmless default, so that settings opened without a live launcher don't crash. If the listener rejects the choice, nothing should be applied. The test should pause and stop the launcher, select MONOSPACE, navigate back, and assert that every BubbleTextView label's typeface is Typeface.MONOSPACE.